Registration responses where "accounts" or "sites" is an empty object fail to parse. Such users should instead get a registration response with empty account and site lists. The same empty-object case breaks the login and site-list parsing, so all of them need to handle it.

Today the parser reads "accounts" and "sites" as JSON objects keyed by id. It calls names() on each to get the keys, then loops up to ja.length(). With the JSON library in use, names() probably returns null, not an empty array, when the object has no keys. So an empty "accounts" or "sites" object leads to a null dereference in the loop condition, and parsing of an otherwise valid registration is likely aborted. I plan to guard each call: use names() only when the object's length() is above zero, and fall back to a new empty JSONArray otherwise.

I could null-check the result of names() instead. The length check reads the same at every call site, though, and keeps the loop code as it is. LoginParser and SitesParser use the same names() pattern and need the same guard, and other names() call sites in the project still need a look. A test should feed a registration payload with "accounts": {} and "sites": {} and assert that the result has empty account and site lists. A second test with populated objects should confirm those entries are still parsed as before.